Across the DAO layer, the general "database access failed" result is written as the bare number -101 in many catch blocks and initial assignments. This file alone repeats it in about a dozen methods. Nothing at those sites says what -101 means. A reader has to know the convention, and a typo in one place would silently return a different code. The DAO code should name this failure code through the project's shared error-code definitions, the same way in every DAO. The value callers receive must stay exactly the same, so existing checks keep working.

Every data-access method in this class follows the same shape. It sets nReturn, does its sql-map work inside a try, and in the catch assigns -101. Most of those catch blocks also log Exc.getMessage() through ServerLogger when error logging is enabled. Some assign first and log second, others log first. One block near the top of the file catches into a variable named DaoExc and only assigns the code, without logging. After the catch, several methods branch on the result, for example "if ( nReturn > 0)" or "if ( nReturn == 1)". Success is signalled by positive values and this failure by a negative one.

The problem is not behaviour. It is that the literal is scattered. The class already implements the shared ErrorCodes interface, as its declaration and those of the sibling DAOs show. So the natural home for a named failure code is right there, visible in every implementing class without qualification. I will use ERROR_DAO from that interface. If it is not yet declared there, it has to be added with the value -101. I need to look at ErrorCodes first to confirm whether it exists and what it equals, because everything depends on that value staying -101.

I considered two other places for the constant. A private static final in each DAO would repeat the definition as often as the literal is repeated today. A field on BaseSqlMapDao would work for the classes that extend it, but error codes belong with the other codes callers already compare against, not with the sql-map plumbing. Since every affected DAO already pulls in ErrorCodes, using that interface means no new imports or qualifiers at the call sites.

The edge cases are about keeping semantics identical. Because the constant must equal -101, the "nReturn > 0" and "nReturn == 1" checks after the catch blocks behave exactly as before. The order of logging and assignment in each catch stays as it is. The one catch that does not log keeps not logging; I am not widening this change into logging cleanup. Some other files have comments that mention -101 in prose, such as the note about color inserts and the TemplateInfoMapDao comment about DaoException. Those comments remain accurate as long as the value is unchanged, so I will leave them rather than churn wording. Callers outside the DAOs probably compare against -101 directly in places. They still work, and converting them is a separate pass that needs its own look.

The same substitution has to happen in every DAO that uses the literal. That includes the DataHistory, GenericCell, OnlineAlarmSignaling, TaskInfo, DataImport, TemplateInfo, OnlineScreen, FilterProfile, MeasValue, MMMJob and Oil DAOs, plus any others that grep turns up. It covers both the catch-block assignments and the places where nReturn is initialised to the failure code before the try, as in DataImportMapDao and OnlineScreenMapDao. A leftover literal would not break anything, but it would defeat the point.

For tests, the key thing to pin is that ERROR_DAO equals -101, so a later edit to the interface cannot quietly change what clients see. Beyond that, a test per DAO that forces the sql-map client to throw should assert the method returns ERROR_DAO. It should also assert that the follow-up branches guarded by "nReturn > 0" or "nReturn == 1" are skipped on failure.